The privacy screen never shows the page's text. The page script hands its content to the bridge exposed as window.INTERFACE, but that bridge offers nothing the page can call, so the text view stays empty. Users should see the privacy content on that screen.

ContentBridge keeps a reference to the TextView, but it has only a constructor. The WebView lets page scripts call only methods marked with @JavascriptInterface, so whatever the page calls on window.INTERFACE reaches nothing and the text is lost. I'll add a public, annotated processContent(String). Its name must match exactly what the page script calls, and I still need to check the script to confirm that. Only the object name is covered by the existing comment.

The WebView runs bridge calls on its own background thread, not the main thread. Setting the text directly would throw a wrong-thread error. I'll hand the update to the view with text.post, which needs no reference to the activity inside this local class. If content arrives as null, setText should simply show nothing.

A test should load the page, wait for the posted update, and check that the TextView holds the content the page sent.